Text bindings across many layouts, such as the tournament place label, empty-state messages, titles and button labels, go through an adapter method named hideKeyboardOnInputDone. The name says nothing about setting text, which misleads readers and maintainers. The call sites should name the text-setting binding adapter plainly.

In the tournament top-player binding, whenever the 0x5 dirty bits are set, the chosen place text itemPlaceGreaterThan0Int is handed to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone together with placeTextView. The other bindings do the same with their empty-state strings, titles and button labels. The value is always a string headed for a text view or button, and the comments already describe it as setting text. The method name is the problem. It reads like a keyboard or IME listener, so anyone tracing how a label gets its text goes the wrong way. I want the binding adapter method called setTextByKey and every caller pointed at it.

The dirty-flag conditions and arguments stay as they are; only the method name in each call changes. I still need to check that the adapter method in BaseUsCoDataBindingAdapter, and its @BindingAdapter attribute if it has one, match the new name, and that no caller still uses the old name. A test should bind a place value and confirm that placeTextView shows the expected text.